The sign-in result types in CredentialSignInRepository (Error, SignUpNeeded, SignInSuccess) do not build against the Kotlin runtime that the rest of the module uses. They pull DefaultConstructorMarker, Intrinsics and Continuation from packages with unclear short names. They call helpers named g and b. Their constructors run a null check before the superclass constructor call, which Java rejects. The file should compile against the standard Kotlin runtime classes with clear helper names. Null arguments should still be rejected and equality should still compare the wrapped value. The sibling repository interfaces need the same treatment.

Right now this interface imports DefaultConstructorMarker and Intrinsics from a package called cu, and Continuation from one called st. Its data-like result classes call Intrinsics.g(value, "name") in their constructors and Intrinsics.b(a, b) in equals. Those names are unclear, and they probably do not resolve to anything on the classpath. From how they are used, g is a parameter null check and b is a null-safe equality test. The constructors of Error, SignUpNeeded and SignInSuccess also have a second fault. The check comes before super((DefaultConstructorMarker)null). Java requires the superclass constructor call to be the first statement, so these constructors cannot compile whatever Intrinsics turns out to be.

My fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. Then I use the runtime's real names, checkNotNullParameter and areEqual. In each constructor the null check moves to right after the super call and before the field assignment. The field still can never hold null, and the only difference is that the private superclass constructor runs first, which has no side effects. I considered writing my own small helpers or using Objects.requireNonNull and Objects.equals. I am not doing that: the signIn signature already takes a Kotlin Continuation, so the Kotlin runtime is already a dependency. Keeping the Kotlin intrinsics also keeps the same style of exception message for null parameters.

ActivationRepository, UserSaver, AutoLoginRepository and SignInRepository have the same cu and st imports, g and b calls and misordered constructors. They need the same edits or the module still will not build. Any other files that still reference the cu or st packages probably need a look as well.

For tests, I want the module to compile first of all. Beyond that, each result constructor should throw on a null argument and name the parameter in the message. equals should be true for two instances wrapping equal values, and false for different values or a different subclass. hashCode and toString are untouched, but a quick check that equal instances hash alike is cheap.